When the location search for the feature widget fails, the widget never gets refreshed. No weather is requested, so it keeps showing stale data. The widget should still update whenever a search comes back unsuccessful, using the city it already has.

In FeatureWidgetHelper there are two paths that call service.searchPosition with a location string. Each one only moves forward when searchPosition.isSuccess is true. In that case it resolves the city, updates or inserts the location city, and ends up in requestWeather. When isSuccess is false, control just falls out of the if, and the comment says as much: no weather request, no widget refresh. So a flaky or rejecting search backend leaves the widget frozen. I want an else branch in both places that calls requestWeather(context, favoriteCity), so the favoriteCity already held there stands in as the fallback. I'll also update the comment in the first block to describe the new behaviour.

This only covers a search that returns with isSuccess false. A thrown exception still goes to onFailure, which just logs, and I'm leaving that alone. A test should stub searchPosition to return an unsuccessful result in each path and check that requestWeather runs with the favoriteCity passed in. The successful paths should still behave as they do now.